The match facts backend sends a tournament name and a round name, but the app drops both when it builds its own match model. Screens and features such as calendar titles therefore cannot show which tournament or round a match belongs to. Both values should come through, with empty text when the backend leaves them out.

Right now the converter builds the domain MatchFacts by passing the fields positionally in constructor order. It ends with isCup, isPlayOff and mCurrentPhase, so any tournament or round information in the response is lost. The network model is getting optional, nullable tournament_name and round_name fields, defaulting to null, so older payloads still parse. The domain model is getting two non-null String properties after currentPhase. Because the call is positional, both new arguments must go last, tournament name before round name, so they line up with the constructor.

I map a missing value to an empty string with the elvis operator rather than making the domain fields nullable. That keeps null handling out of the UI. The downside is that "absent" and "empty" look the same downstream, which I can accept. Any other place that constructs the domain MatchFacts probably needs updating too. A test should check that present values pass through unchanged, that absent ones become "", and that the two are not swapped.